The oracle dialogs (the rate-us prompt, the low-rating prompt that leads to the mail-the-oracle panel, and similar like-us, Facebook login, permissions, joke and free-soldiers popups) still speak through the dedicated oracle character with its default idle animation. We want these popups presented by the shared unit renderer. Each spoken line should play a randomly chosen attack animation, so the speaker looks more animated and matches the rest of the game. The text, the step order and the closing behaviour of every popup should stay as they are today.

Right now showPopup and showRatingLowPopup build their CallCharacterSteps with SpineFactory.oracle.getDefaultAnimation() for the spoken lines. They then hand SpineFactory.oracle to CallCharacterHelper along with the 0.6f scale and the true flag. The steps are DREAM_1 and ASK_RATE followed by RankUsContainer for the first, and PASS_REQS followed by MailToOracleContainer for the second. The container steps already use SpineAnimations.attack1Animation, so only the talking steps and the helper's character are tied to the oracle instance.

The project is moving character popups onto SpineFactory.unitRenderer. Nearby code in LevelPresenterMessagePopup is also switching from getCharacter to getAnimationByName. So I point both the text steps and the helper at unitRenderer, and I take each line's animation from unitRenderer.randomAttackAnimation(). I could have kept a single fixed animation, but a random attack per line is what the other oracle popups are switching to, so every dialog should behave the same way. I leave the container steps on attack1Animation and keep the scale, the flag and the AfterStep values, so the flow does not change.

The same substitution has to happen in LikeUsOraclePopup, LoginToFacebookOraclePopup, PermissionsOraclePopup, FreeSolidersOraclePopup and OracleJokeContainer. One thing I still need to check is whether randomAttackAnimation can return something that does not exist on the renderer's current skeleton. A test, or a manual run, should open both rank-us flows and confirm that each line plays a valid attack animation and that NEXT and CLOSE still move through the same steps.